The picker-building code in PlanEditActivity and in other screens still carries explicit casts that are redundant: casts of `findViewById` results and the cast to `ViewGroup` passed to `setDecorView`. They add noise and lint warnings. Clean them up so the code reads simply and builds warning-free, with no change in behavior.

In PlanEditActivity the date picker builder gets its decor view from `getWindow().getDecorView().findViewById(android.R.id.content)`, wrapped in a `(ViewGroup)` cast. That cast is the only reason the `android.view.ViewGroup` import exists. Since `findViewById` is generic, the compiler infers the target type from what `setDecorView` expects, so the cast is redundant. That holds as long as `setDecorView` takes a `ViewGroup`, which I should confirm in the picker library. I'll drop the cast and the now-unused import. The view returned at runtime is the same, so behavior stays the same.

The same pattern shows up elsewhere. SettingProfileFragment has three `setDecorView` calls with the same cast and a matching unused import. PictureVideoPlay2Activity casts `findViewById` results to `ImageButton`, `TextView` and `ImageView`. I'll clean those up consistently, and other files probably need a sweep too. The only real check is that the project compiles with no new warnings. Beyond that, the date, height and weight pickers should still open over the content view.